The coupon-purchase screens use bare numeric request codes with startActivityForResult and onActivityResult: 107 for picking a coupon, 116 for returning from payment, 106 for picking a shop, 306 for picking an address. These numbers are repeated across activities and fragments, and in places comments explain what they mean. A result delivered from an activity to its hosted fragment only works if both sides agree on the number, so one typo quietly breaks coupon selection or the pay-success popup. I want these request codes defined once under meaningful names and used everywhere, with the behaviour unchanged.

In BuyCouponActivity, the coupon selector starts with request code 107. The payment screen starts with 116. onActivityResult acts only on RESULT_OK. For 107 it reads selectposition, coupon_id and coupon_price and recomputes the total from subPrice. For 116 it calls loadPaySuccessView. The same 107/116 pair appears in BuyCouponV2Activity and FacePayActivity, BuyCouponTopFragment uses 107, and FacePayActivity also uses 106 for the shop picker. The V2 activity forwards 107 results to the top fragment it finds by tag. So the numbers act as a contract between classes, and right now that contract exists only as comments and as each call site repeating the same literal.

The fix is to use named constants in the existing config class FishKey: SELECT_COUPON, REQUEST_CODE_REFRESH_PAYORDER, SELECT_BRAND_SHOP and SELECT_ADDRESS. FishUrls already lives in that package, so this is probably where shared keys belong, and it is simpler than per-class constants. Per-class constants would not help, because the fragment and its host activity must share the value. I keep the existing values, 107, 116 and the rest, inside FishKey rather than renumbering. That keeps current behaviour, and any call site I miss still matches. I still need to check that FishKey holds exactly those values. I leave the 100 reload code in FacePayActivity as it is for now. The comments that spelled out the numbers get reworded to use the names.

The other places must change together: BuyCouponTopFragment, BuyCouponV2Activity, FacePayActivity, and BuyCouponPostFragment's address picker at 306. In BuyCouponPostFragment I also replace the bare -1 with Activity.RESULT_OK. There is one edge case to watch. A fragment calling startActivityForResult gets its request code rewritten by the framework. The V2 host receives the masked code and then forwards it by tag. That path stays correct only if the values are not changed here.

A test should confirm the round trips. In BuyCouponActivity, a coupon picked with RESULT_OK still updates coupon_id and the total, and returning from payment with RESULT_OK still shows the success view. A canceled result must change nothing. In V2, the coupon result must still reach the top fragment.